Several activity base classes each set up the retained saved-state holder by hand in onCreate. They cast the component manager's retained manager, build a view-model lookup with a factory, pull the holder out of the retained view model, and poke its extras field directly. The same logic is copied, with small variations, across many classes, and it ties them to internal details of the retained component machinery. These activities should get the holder from the component manager and set extras only through the holder's own API, with the same behaviour as today.

In onCreate, when the application is a ComponentApplication, ComponentBaseActivity casts getComponentManager().retainedManager to RetainedComponents. It reads owner and context, builds a ViewModelLookup with a RetainedComponents.HolderFactory, and takes the holder from RetainedViewModel. If holder.extras is null, it assigns getDefaultViewModelCreationExtras() straight to the field. onDestroy clears the holder when it is non-null. Sibling classes repeat the same sequence, which spreads knowledge of the retained internals everywhere.

I plan to switch the field to dagger.hilt's SavedStateHandleHolder and ask the component manager for it through getSavedStateHandleHolder(). I would rather not add a shared helper in the activity hierarchy, because the component manager already owns the retained state and the lookup belongs there. The extras check becomes isInvalid(), and the assignment becomes setExtras(...). I still need to confirm that isInvalid() is true exactly when no extras are attached yet. If it is, a holder retained across a configuration change keeps its first extras, as the old null check did. After this, the Context import and the old types may be unused here.

The null path has to hold: for a non-ComponentApplication, savedStateHolder stays null and onDestroy skips clear(). The other activity bases need the same edit, and the component manager classes must expose the accessor. Tests should pin down three things. Extras are set on first creation. They are not overwritten when the activity is recreated with a retained holder. clear() runs on destroy only when the holder exists.